When a credit report refresh comes back with no transactions (empty body, non-"true" status, or an empty list), the list keeps showing the rows from the previous query alongside a "No transactions" toast. That misleads users about the date range they just asked for. Stale rows should be cleared.

Right now getTransactionData sends both date fields as typed and shows the swipe_refresh_layout spinner. In onResponse it stops the spinner, then either shows the "No transactions" toast or, on success, presumably builds and sets a new adapter on recyclerView. The doc comment says the failure paths keep whatever adapter was already set, so an earlier result stays visible under a toast that says there is nothing. The screen contradicts itself. The cause is that the failure branches never touch the recycler view.

The simplest fix is to call recyclerView.setAdapter(null) at the top of onResponse, right after stopping the spinner. Every branch then starts from an empty list, and the success path sets its own adapter afterwards. Clearing inside each failure branch would also work, but it scatters the same call across several branches and is easy to miss when a new one is added. I leave onFailure alone: a network error is a different case from "no data". I also update the doc comment to match the new behaviour. A test should first load data, then return an empty list and a null body, and check that the recycler has no adapter in both cases. It should also check that a successful response still fills the list.